The runnable that refreshes the account preference summary holds its task in a field called `arg`, a generic name that hides what it holds. The field should say that it is the refresh task, so the class reads clearly. Behaviour must stay exactly the same.

RefreshSummaryRunnable gets a RefreshSummaryTask in its constructor and stores it in a private final field named `arg`. In run() it checks whether `arg.setting.accountPref` is non-null. If it is, it asks AccountManager whether the user is logged in and sets the summary to either the_current_user_acount or login_to_your_acount. The name `arg` tells nothing at the points of use, and it does not match the constructor parameter, which is already called `task`. So I rename the field to `task`. The constructor then assigns `this.task = task`, and every dereference in run() becomes `task.setting`.

This is a pure rename. The null check, the login branch and the string resources stay as they are. The field is private, so nothing outside this class can refer to it. Tests only need to confirm that the summary text still matches the login state and that a null accountPref still does nothing.